The favorites DAO queries use column names that don't match the favorites table as currently defined. It sorts on favAt and filters on itemId, but the columns are addedAt and articleId. As a result, listing, checking and removing favorites fail. These queries need to match the real schema again.

Right now FavoriteDao's getAll sorts by favAt, and isFavorite and remove filter on itemId. The favorites table's columns are probably addedAt and articleId, presumably set in FavoriteEntity. I still need to confirm that in the entity. With the wrong names, Room's compile-time query checks probably reject these queries. Several other DAOs need the same kind of alignment: table names like line_duel, catch_debrief and float_session, and column names in catches. So this is one pass to bring every query in line with the entities.

I'm changing only the column names in the query strings. The method signatures stay the same, so callers can still pass the id string. The documented behavior also has to hold: newest first, EXISTS mapping to a boolean, and removing an unknown id doing nothing. A test should insert a few favorites with different addedAt values and check that getAll returns them newest first. It should also check that isFavorite flips after remove, and that removing a missing id doesn't throw.